Callers of the SpecialSceneHelper singleton, and of SystemAutoRotateHelper too, reach it through a lowercase `instance` accessor. That holder appears to be renamed to `INSTANCE` across the project. Every call site must switch to the new name so the code keeps compiling. Behaviour must not change.

In this observer, `changeState` reads the super power-save state and then refers to `SpecialSceneHelper.instance.get()` three times. It adds `SUPER_POWERSAVE_MODE` when the mode is on. When the mode is off, it removes the flag only if `hasFlag` reports it is present. Once the companion holder is exposed as `INSTANCE`, the old `instance` reference no longer resolves. The fix is a mechanical rename at each call site, written as `INSTANCE.get()`. I'm not adding a local alias or a wrapper, because the rest of the codebase is moving to the same direct form and consistency matters more.

The same rename is needed elsewhere. That includes the well-being and study mode observers, `IntegrationRemoteAnimUtil`, and the touch interaction service, which also uses `SystemAutoRotateHelper.INSTANCE`. Other users of these singletons probably need the same edit, and I'll search the project for them. The conditional add and remove logic stays exactly as it is. A test should check that entering super power-save mode sets the flag, and that leaving it clears the flag only when it was set.